Image-loading call sites in the adapters, view holders and views are cluttered with explicit casts, such as casting `holder.getView(...)` to `ImageView` or list items to `LocalMedia`. These casts are now redundant and leave unused imports behind. Clean them up so the code reads plainly and the build stays warning-free.

In `NewsAdapter`, the first item loads its header image through `ImageLoaderUtil.loadResizeUrl` at size 300 into `ivFirstImage`, and the other items load at 108 into `ivImage`. Both calls cast `holder.getView(...)` to `ImageView`. Call sites elsewhere do the same kind of thing. `MyViewHolder` casts `getView(id)`, and `UploadDraftView` casts the first list element to `LocalMedia`. These casts are probably redundant because `getView` is a generic method whose return type is inferred from the parameter it is passed to. The list element type is probably already `LocalMedia`, but I still need to confirm both against the actual signatures.

Since the types line up, I can drop the casts and the imports that become unused, `ImageView` and `LocalMedia`, rather than wrapping calls in helpers. Inference still fails at runtime if the view id is not an ImageView, as the `MyViewHolder` comment warns. Nothing else changes in behavior. The sizes and margins stay the same. A compile check plus a quick render of the news list covers it.